The recorder screen misbehaves around leaving and returning. After the screen is backgrounded and brought back, starting a take and then pausing it does not stop the clock. Pressing back mid-take leaves the recorder running and the take unfinished. Returning from settings with permission granted starts recording without showing the stop control. Takes should pause, end and be kept reliably, whatever the user does.

Today `onStop` calls `pauseRecording()` every time, even when no take is running. I suspect this leaves pause state behind, so a take started after the screen comes back handles its first pause click wrongly and the clock keeps counting. I'll guard the call on `mIsRecording`. There is also no `onDestroy` handling, so closing the screen during a take never ends it. I'll add one that calls `finishRecording()` when `mIsRecording` is set. On back, `onStop` pauses the take first and `onDestroy` then finishes it, so the file keeps what was recorded up to the pause. Both permission-return paths, in `onActivityResult` and `onRequestPermissionsResult`, call `startRecording()` directly and skip the UI changes the start button makes. Routing them through `onClick` on `ivStartStop` keeps one start path. Separately, if `prepare()` throws, `start()` still runs on an unprepared recorder, so in that case I'll release it, discard the take and return.

The tests should pin down several things. After pause/stop/restart, one second of recording and then a pause shows "00:00:01" two seconds later. Back after one second clears `StoragePaths.recording`, keeps exactly one file of about 1000 ms (within 150 ms), and starts no other activity. Returning from settings shows `ivStop`.